In the add-labour-for-harvesting screen, each time the user picks a different crop, the plot lookup adds another observer and never drops the previous one. Older crop queries stay live and can overwrite the parcel, plot and farming fields with data from a crop that is no longer selected. Only the latest crop's plot details should fill the form.

Right now getPlotDetails asks the farmer plot DAO for getFarmerPlotFromCropCode(cropNumber, MyApp.currentFarmerId) and observes the result against getViewLifecycleOwner() on every call. Each crop selection therefore creates a new LiveData with its own observer, and the earlier ones stay active until the view is destroyed. If any of those earlier queries emits again, which Room probably does whenever the plot table changes, its callback runs and sets farmerPlot plus etParcelNumber and the other fields for the old crop. That produces stale or flickering values, and the stacked callbacks also waste work.

I plan to keep a reference to the current query's LiveData in a field. Before starting a new query, I remove the observers that the view lifecycle owner has on the previous one, then assign and observe the new query. I prefer this to a switchMap in the view model because the fragment already calls the DAO directly, so the fix stays local. A null check handles the first call. The comment says an empty result leaves the earlier values in place, and that behaviour does not change. A test should select crop A and then crop B, then change A's plot data, and check that the fields still show B's plot.